In ProductVariantSelector, the isColorSelected and isSizeSelected checks keep their result in a local variable named just "z". The name tells a reader nothing about what the flag means, so the logic is harder to follow and review. Give it a descriptive name. The behaviour of both methods must stay exactly as it is.

Both methods share one shape. When the relevant option list (colorOptions or sizeOptions) is empty, they return true. Otherwise they walk this.variants looking for a variant whose color or size attribute equals the value of the currently indexed option, and record in a boolean whether one matched. That boolean is called "z", which hides its meaning: it means a matching variant was found. I'll rename it to "found" in both methods, since that is what it means at the return site.

I'm doing only the rename. The code also invites a larger cleanup. The instanceof Collection guard is redundant for an ArrayList, and the option-empty check inside the loop is redundant because the outer branch already handles it. Folding it into a stream anyMatch is also tempting, but I'll leave all of that for a separate change so this stays a pure readability edit that is trivially reviewable. The variable is local, so no other code needs updating. Existing behaviour tests, if any, should keep passing unchanged: true on empty options, true on a matching variant, false otherwise.